The leg-loading path in the trip details view model switches threads through a dispatcher reference with an unclear name, so nobody reading it can tell which thread pool fetches and maps the legs. It should name the standard coroutine dispatcher plainly without changing which pool does the work.

Right now `loadLegsWithLegacyUiSupport` wraps two blocks in `withContext(b0.b())`: the `loadLegsInBackground` call that yields `combinedRoute` and `contractResponse`, and the `buildLegsUiState` mapping that yields `imLateUiModel`. Both rely on an import of `kotlinx.coroutines.b0`, whose meaning is unclear. The comment says both blocks run through `withContext` so the caller's dispatcher only publishes the results. In the other call sites I am tidying, `b0.b()` sits where `Dispatchers.IO` is meant, `b0.a()` where `Dispatchers.Default` is meant, and `b0.c()` where `Dispatchers.Main` is meant. So `b0.b()` here is probably the IO dispatcher. I will replace both uses with `Dispatchers.IO` and swap the import to match.

I could move the `buildLegsUiState` mapping to `Dispatchers.Default`, because it looks more like CPU work than I/O. I could also inject a dispatcher so tests can control it. I am doing neither, because this edit should only make the existing choice readable, not change threading. The `try` block and the `CancellationException` import are not touched. A test should check that the legs are loaded and mapped off the caller's dispatcher, that the results are published on the caller's dispatcher, and that cancellation still propagates.